The transit step progress list crashes as soon as it tries to show any row. Walking steps, transit steps, and the start and end location points all fail to appear, so users cannot see the step-by-step progress of a transit route at all. Every row type needs to inflate correctly and display with the app's theme and resources, the same way other lists in the app do. This screen is central to following a transit trip, so it has to work.

In onCreateViewHolder the adapter switches on viewType and inflates a different layout for TYPE_WALK, TYPE_TRANSIT, TYPE_LOCATION_END and TYPE_LOCATION. In every branch the inflater comes from LayoutInflater.from(null). That call asks the context for the inflater system service, so with a null context it probably throws a NullPointerException before any layout is inflated. That explains why every row type fails, not just one of them.

The fix is to take the context from the parent ViewGroup, so each branch uses LayoutInflater.from(parent.getContext()). I prefer this to storing a Context in the adapter's constructor. The parent's context is always present when onCreateViewHolder runs, and it carries the RecyclerView's theme, so themed attributes in the row layouts resolve the same way as the surrounding screen. A stored application context would lose that theming, and passing a context through the constructor would mean touching every caller. The other arguments stay unchanged: the layout ids, the parent and attachToRoot set to false. That keeps the RecyclerView in charge of attaching the rows. The ButterKnife.bind calls for the walk and transit holders also stay as they are.

All four branches have the same defect, so I am changing them together. Otherwise the screen would crash as soon as a row of an unfixed type scrolled into view. I'll also check the rest of the adapter for any other LayoutInflater.from(null) calls. A test should bind a route that contains a start point, a walk step, a transit step and an end point. It should confirm that onCreateViewHolder returns the right holder type for each view type without throwing.